In MessageAdapter's getItemViewType, the message pulled from the list is held in a variable called `obj`. That name says nothing about what it holds and makes the view-type logic harder to read. It should be given a clear, descriptive name, and behavior must not change.

Right now getItemViewType reads `this.messages[position]` into a local called `obj`. A null entry returns PROGRESS_VIEWHOLDER, which is the loading row. Otherwise the method checks `identityId` against `session.user.userId` and then `messageTypeId` to choose a from-me or from-other view type. The logic is fine. The problem is only the name: `obj` hides the fact that this is a message, and a reader has to trace the list's element type to find out. Renaming it to `message` makes both branches read naturally.

This is a pure rename confined to this method. I update every reference: the null-identity check, the user comparison, and both `when` subjects. The null-to-progress return and the null-identityId-as-other rule stay exactly as they are. No tests should need changes. The existing mapping from type and sender to view type is what a test should keep pinning down, including the null entry and the null identityId cases.